Tuning to a live HLS channel, whether in the main player or in a multiview pane, starts playback at the start of the live window rather than at the live edge. Viewers end up behind real time. Live channels should join at their live edge.

In PlayerHolder a live item is set with a start position of 0 unless it resumes in the ring. MultiviewScreen always calls setMediaItem with 0L. For HLS, an explicit 0 means the first position of the live window, so playback lands behind live. Passing C.TIME_UNSET tells ExoPlayer to use the window's default position, which for a live stream is the live edge. That is a simpler fix than computing an offset from the timeline ourselves. VOD and ring resume still get resumeMs, and only the pure-live branch changes.

The test in LiveTvTest tunes to an HLS channel with DPAD_UP and waits for exo.isPlaying. It then reads defaultPositionMs from window 0 of currentTimeline and asserts that it is positive and that currentPosition is at or past it. That pins down a live join rather than a start at 0. MultiviewTest needs an equivalent check on the HLS panes.